The payment result handler in PayActivity checks the result map for null again in every branch before reading "resultStatus". That repetition makes the cancel/success/error logic harder to read. The branches should stay the same, with the condition chain simplified.

Right now, inside runOnUiThread, each branch tests result != null and then compares result.get("resultStatus") with "6001" (cancel, logs the "取消支付" event) or "9000" (success, shows the VIP message and relabels btPay to "立即续费"). Anything else falls to the error branch. TextUtils.equals already copes with a missing key, so the per-branch null test only guards against a null map.

I want each condition to be just the TextUtils.equals comparison. The catch is that with the guard gone, a null result would throw inside the UI runnable instead of reaching the error branch. So I still need to check where result comes from and whether it can ever be null. If it can, one null check before the chain, or reading the status into a local first, would keep that case safe. I'd rather not repeat the guard in every branch. A test should cover "6001", "9000", an unknown status and a missing key, each going to the expected branch.